The database restore routine tracks its overall outcome in a flag named as if it belonged to the backup routine. Anyone reading or changing restore code is easily misled. The flag's name should say that it is about restore, with no change to how the routine behaves.

Right now restoreDB starts with a boolean set to true and loops over the NUM database files. It sets the flag to false whenever restoring one of the databaseFileName entries throws; the exception is logged under the "RESTORE" tag. After the loop, the flag decides which Toast appears. The problem is only the name, backupSuccess. It reads as a copy of the backup logic and makes a reader wonder whether restore is checking the wrong thing. The simplest fix is a local rename to restoreSuccess at the declaration, in the catch block and in the final check. There is no need to restructure things, for example by returning a result, since the control flow is already correct.

The Toast still uses R.string.backup_success and R.string.backup_fail. Whether restore should show its own messages is a separate question. Those resources and other callers still need a look, and I leave them alone here. The rename is local, so nothing outside this method depends on it. A test should pin down two things: one failing file makes the failure Toast appear, and a clean run makes the success Toast appear.